The widget tests fire LaunchAction and ReloadAction directly against a Glance id. They never exercise what a user does: clicking the rendered view. So a card or refresh button that isn't wired to its action would still pass. The tests should tap the shown text or description the way a launcher would.

Right now WidgetHost.tap launches a suspend block on Dispatchers.Default and pumps until the job completes. MainActivityTest and VocabularyWidgetTest use it to call LaunchAction().onAction or ReloadAction().onAction themselves, resolving the id through GlanceAppWidgetManager.getGlanceIdBy. That skips the clickable modifiers on the rendered RemoteViews entirely. I'll replace tap with click(id, shown). It walks the view tree the shadow AppWidgetManager inflated for the id and finds the view whose text or contentDescription matches. Then it climbs to the nearest parent that has click listeners, since a label is often not the clickable node itself, and calls performClick. I'll generalise the tree walk into views() and rebuild textViews on top of it.

Because the click dispatches Glance's action asynchronously, each test first waits for the target text to render. After clicking, it pumps until peekNextStartedActivity is non-null. The syncing flag check has to move after the "SYNCING…" text appears, because the flag probably isn't set synchronously anymore. The coroutine and Glance imports go away.